The IPO screen turns on WebView remote debugging unconditionally, so even a release build exposes the page, which carries the client's user id and session token, to an attached debugger. Remote debugging of that page should stay available in debuggable builds but be switched off in release builds, and a test should guard this.

Today IpoFragment calls WebView.setWebContentsDebuggingEnabled(true) before setupWebView, regardless of build type. The IPO page is POSTed a form with userId and token, so leaving debugging on everywhere lets anyone with a debugger inspect that session. I want to tie the flag to whether the app is debuggable, and I will read FLAG_DEBUGGABLE from requireContext().applicationInfo rather than a BuildConfig field. That follows the installed package's actual debuggable state and avoids depending on generated config in this module. The call already sits inside the existing try block, so a detached fragment failing in requireContext would be caught like the other setup steps.

For the test, Robolectric's ShadowWebView does not record this static call. So the PostedWebView shadow needs a companion @Implementation for setWebContentsDebuggingEnabled that stores the last value. The test opens the IPO menu, waits for IpoFragment, asserts the test app is not debuggable, and checks that the recorded setting is false rather than null. The non-null check shows the call really happened.